When the gift tab's view is torn down and rebuilt while the fragment itself survives, for example after returning from the back stack, the list and score can go stale or be updated through views that are gone. Results should land only in the view currently showing.

In onActivityCreated, GiftTabFragment creates a fresh GiftAdapter, sets it on mRecyclerView, and registers observers on mViewModel.successEvent and failEvent with the fragment itself as lifecycle owner. The success lambda captures that adapter and touches mRefreshLayout and the score view. The failure lambda calls finishRefresh and logs. A fragment outlives its view. When the view is destroyed and recreated, onActivityCreated runs again and adds a second pair of observers, while the old pair stays attached. Those old observers still point at the previous adapter and at views that no longer exist, and each event is handled once per pair that has piled up.

I'll switch both observe calls to getViewLifecycleOwner(). Each view then gets its own observers, and they are removed when that view is destroyed. I'll also extend the comment to say the observers end with the view. Other fragments in the project that observe with this inside view setup probably need the same change and are worth checking. A test should recreate the fragment's view and fire successEvent once. It should confirm that only the current adapter gets response.goods and that the handler runs a single time.